The player's menu click handler is hard to read because of its names. The fragment it acts on is held as `owner` and then aliased to a one-letter `f` throughout. A local called `items` holds a single current item. In the aspect-ratio branch, a local called `groups` holds aspect modes, which is easy to confuse with the fragment's real channel and season groups. The sibling player helpers have the same naming problems. I want every menu action to behave exactly as it does now, but with names that say what each thing is, so the code can be reviewed and maintained safely.

Today `MenuClickListener` takes a `PlayerFragment` as `owner` and an `Int` `kind`. Inside `onClick` it immediately aliases the fragment to `f` and branches on `kind`. Kind 0 plays the next episode. Kind 1 opens the related panel: it loads progress fractions, rebinds the adapter only if its selection changed, and then either calls `updateGroups` or launches `ChannelLoadCoroutine` on the view lifecycle scope. Kind 2 offers sleep-timer steps of 0, 15, 30, 45, 60 and 90 minutes. Kind 3 offers aspect modes with the current one preselected. Any other value pops the back stack. All the logic is fine; the names are the problem.

Every line reaches into the fragment through `f`, so a reader has to keep remembering what `f` is. The `owner` name is too vague for something that is always a `PlayerFragment`. Two locals actively mislead. In kind 1, `items` is a single `ContentItem` compared against `adapter.selected`. In kind 3, `groups` holds `AspectMode.entries` inside a method where `fragment.groups` is the real list of player groups two branches earlier. A reviewer could easily read `groups.indexOf(...)` as touching the channel groups.

I will rename the constructor property to `fragment` and drop the `f` alias, so every access reads `fragment.something`. I will rename `items` to `current` and the aspect `groups` to `modes`. I considered bigger restructurings that the code invites. One is splitting the integer `kind` into separate listener classes; another is moving these bodies into the fragment itself. Either would change how callers build these objects and would widen the work well beyond readability, so I am leaving the `kind` dispatch and all control flow exactly as they are. Keeping the `f` alias and only renaming `owner` would save some churn, but it would leave the one-letter name that causes most of the friction.

The behaviour has to stay byte-for-byte the same. Three places need care. The `binding!!` assertions remain. The `isSeries` check still reads the same `item` local. Kind 1 reads `fragment.item` several times; that is unchanged, and I am not merging those reads, because doing so would be a semantic decision rather than a rename. Inside the lambdas, `it` and `idx` keep their meanings. Renaming `groups` to `modes` also removes any chance of a reader confusing it with `fragment.groups`. No new shadowing appears, because nothing else in these scopes is called `fragment`, `current` or `modes`.

For consistency I am applying the same convention to the sibling helpers. In `PlaybackTicker`, `owner` becomes `fragment`, the `f` alias goes, and the position poll's `c` becomes `controller`. `PlayerFunction` gets the same `owner`/`f` cleanup. `ItemSelectionLoader` names its fragment `viewModel`, which is simply wrong, so that becomes `fragment` too. These constructors change only a parameter name. Positional call sites are unaffected, but I still need to check whether any caller passes `owner =` or `viewModel =` as a named argument, since those calls would stop compiling.

This is a pure rename, so no test should need new expectations. Existing tests of these handlers should pass unchanged. If coverage is thin, it is worth pinning down the following. Kind 3 preselects the index of the current aspect mode and applies the chosen one. Kind 2 sets `sleepTimerEnd` to zero for the "none" step and to now plus minutes times 60,000 otherwise. Kind 1 leaves the adapter alone when the selection already matches, and only starts a load when there are no groups yet.